The per-ball table in the game canvas, one row per ball holding a live flag, the ball type, the column and the row, has a name that says nothing about what it holds. Anyone reading the placement, drawing, eating, reset or recolouring code has to go back to the field's comment to learn what it is, and the tests that check live balls read it under that same confusing name. I want this table to have a clear name that describes its contents, used the same way everywhere, with game behaviour unchanged.

The canvas keeps a public int[][] field, moreBump, documented as one row per ball: index 0 is the live flag, 1 the type from 0 to 4, 2 the column and 3 the row. It is allocated with stageBalls[stage - 1] rows, filled by the placement loop, read by drawBalls, cleared cell by cell when the head lands on a ball, wiped and refilled in resetBalls, rewritten with a single ballType by the recolouring routine, and set to null during cleanup. Nothing in the name hints at any of that, and "bump" suggests collision rather than a table of balls.

The fix is a plain rename to ballInfo. That fits the neighbouring bonusBallInfo field the tests already use, so the two tables read as siblings. I considered replacing the rows with a small ball class with named fields, which would make the index comments unnecessary, but that touches every access, adds objects on a constrained platform, and changes how the tests walk the data. The flat four-column layout works; only its label is the problem. I will keep the doc comment describing the column meanings, since the rename does not remove the need to know what index 2 versus 3 means.

Because the field is public, the rename is not local to this file. SpecialBallTest iterates game.moreBump in its liveBalls helper and again when it checks that every live ball has been recoloured to type 2 with a background value of 4, so both loops need the new name. I should also search the rest of the project for any other reference to the old name before considering this done; I expect the test to be the only outside user, but I will confirm rather than assume.

Comments matter as much as code here. The eating branch has a comment saying it clears the row whose ball sat on the eaten cell, and resetBalls has a note explaining that placeBalls places the remaining count into rows from 0, with the stage 1 example of ten balls going into rows 0 through 9 after five are eaten. Both name the field and would be misleading if left behind, so they get the new name too. The cleanup method that nulls the field must null the renamed field, otherwise the table would stay referenced.

There is no behavioural edge case to worry about as long as every reference moves together: array sizing, the retry-on-occupied-cell logic in placement, the reserved starting cells at column 1 rows 7 through 10, and the background encoding of type plus 2 all stay as they are. The risk is purely a missed reference, which the compiler will catch for code but not for comments, so I will grep for the old identifier after the edit and expect zero hits.

For tests, the existing SpecialBallTest cases are the right guard. They feed the snake, set the bonus ball type, and then assert on live rows of the table and the matching background cells. If they compile against the new name and still pass, the rename has preserved behaviour. I do not think a new test is needed, since no logic changes; the point is that the current assertions on live flags, types and grid values keep holding under the clearer name.